The account info card on the Mine screen is typed against InviteDetailViewState2, but the Mine screen now passes its own Mine view state. The card should take the same state type its caller holds, so the screen compiles and the card shows the user's account data.

AccountInfoCardContent is a ColumnScope extension that takes a Navigator, AppStrings, a view state and a State<User?>. The view state parameter is typed as InviteDetailViewState2. The caller, AccountInfoSection, is moving to MineViewState. It also now calls AccountInfoCardContent, not AccountCardContent, and passes the collected State<User?> itself rather than a delegated value. With the old parameter type the call no longer type-checks.

The smallest fix is to change the parameter type and its import to MineViewState and leave the body alone. I could keep InviteDetailViewState2 and convert the state at the call site. That would leave two names for the same screen state, so I won't. Any fields the body reads from the state still need a look, to confirm that MineViewState has them under the same names. A compile of the mine screen package, plus a preview or UI check that the card renders the user's data, would cover this.